Search results built from this class come out wrong in three ways. A successful fetch is parsed up to three times, so every song appears several times in the list. For answers that give one picture and artist name per artist or album, the image and artist lists are shorter than the track lists, so SearchSongs can only show a placeholder picture and no artist name. A reply that fails to parse never reports that parsing has finished, so the screen waits forever. Each row should appear once, with its result's real image and name, and a failed parse should end the wait.

Each fetch thread here runs a loop of three attempts. When the response is usable, it reads the body, hands it to a parser such as baidauArtistList, xiamiTrack, xiamiSearchTracks, baidauAlbumapi, xiamiAlbumSongs, xiamiArtistSongs or baidauArtistapi, and closes the stream. Nothing ends the loop after a success. The parsers append to shared lists (allsongsids, allurls, allimages, authorNames and the rest) and set count_limit from a list size. So a good answer is fetched and appended again on each remaining attempt, and callers get duplicate rows. The fix is to break out of the loop right after the close that follows a successful parse. That keeps the retry for failed attempts and stops it once an answer has been read. I could instead clear the lists at the start of every attempt, but that still repeats the network requests for nothing.

Every parser ends its try block by setting parsingComplete to false, and that is the "done" signal the callers wait on. If a JSON exception escapes partway through, the catch only prints the stack trace and the flag keeps whatever value it had, so a waiting caller never sees completion. I'll set parsingComplete to false in every catch as well. A finally block would work too, but the success path already sets the flag itself, and putting the same line in each catch keeps every method in its existing shape. The comment above the first of these, which says the flag is left alone on a throw, has to be reworded.

The parser that walks an array of results, each with an image, a name and a tracks array, adds the image and name once per result but adds ids and urls once per track. Index i of allimages or authorNames is therefore not the same row as index i of the track lists. That is why SearchSongs overrides imageOf and artistOf to return "noimagefound" and an empty name, and why SearchMusic routes through those hooks at all. I'll work out the image and artist name per result, using the same fallbacks as now ("noimagefound", "No Artist Name Found"), and add both inside the inner loop over tracks, so every list grows by one per track. After that, SearchMusic can read get_images() and get_artistNames() at index i directly, and the overrides in SearchSongs and the hooks in SearchMusic can go.

The same loop has a second problem. When a result has no "tracks", it parses whatever this.data already holds. That may be the previous result's tracks, which then get added again under this result's name, or it may be the raw response. I'll set this.data to "[]" in that case, so such a result adds no rows. Adding its image and name per track then means it adds nothing to those lists either, which keeps all the lists the same length.

Edge cases: an empty, or empty-string, image or name still takes its fallback. A result with an empty tracks array contributes nothing. If the stream close itself throws, the break is skipped and the loop goes on as it does today, so that path still needs a look. The non-success branch, which sets parsingComplete to false and count_limit to 0, is not touched.

Tests should check the following. A multi-artist answer gives lists of equal length, with each row's image and artist taken from its own result. A result without tracks adds no rows. A successful fetch yields each song exactly once. Malformed JSON still ends with parsingComplete false. On the SearchSongs screen, rows should show the real picture and artist instead of the placeholder.